When an EC2 failover prepares the standby VM's network helper script, no target folder is supplied. The script path then comes out wrong and the file cannot be written. EC2 failovers need the helper script written to a usable location, so the standby VM gets its network settings at first boot.

Today PrepareInstantVMHelperScript builds the file as folder + "InstantVMHelper.ini" by string concatenation. When folder is null, as it is for EC2 failover, that yields a relative path beginning with "null". The PrintWriter then writes somewhere meaningless or fails. Callers with a real folder rely on that folder already ending in a separator, and I want to keep their behaviour untouched.

For the null case I'll place the file under CommonUtil.D2DInstallPath in a Temp subfolder. I'll use the two-argument File constructor there so no separator assumption is needed. That Temp directory may not exist yet, so I'll call mkdirs on the parent before opening the writer. For the non-null path the folder probably exists already, and mkdirs is then harmless. The return value still needs a look, to be sure callers receive this Temp path. A test should cover two cases: a null folder producing the file under the install path's Temp directory, created if it is missing, and a given folder keeping the old location.